The wallpaper manager implements a generic string-predicate interface, and its check is named isSupported. In fact it answers whether a wallpaper has been downloaded. Callers such as the set-wallpaper service read as if they test support, which misleads anyone changing the apply flow. The interface and method should say what they really mean.

Today MyPaperManager implements StringPredicate, and its override isSupported(id) looks up the local row with findLocalPaper. It returns true only when a row exists and its download flag is "1". The set-wallpaper service gets the provider from AppContext.getPaperProvider() and calls isSupported(wallpaper_id). It stores the result in a local named isWallpaper and uses it to decide whether to apply the theme directly or go through the zip path. The names hide the meaning, so I want a domain interface for the provider, MyPapers, with a method named isDownloaded. A generic predicate doesn't belong on this type.

Because the override changes name, every caller has to move with it. That includes the handleZip check in the service, and probably the type returned by getPaperProvider(), which still needs a look. While I'm in the service I'll rename service2 to hostService and vdc to zipWallpaper, and change its type to ZipWallpaper, so the zip flow reads clearly. This is a rename, so the lookup and the "1" comparison stay as they are. A test should pin down three cases: true for a row flagged "1", false when no row exists, and false when the flag is anything else.